The scanned-document field type has several names: ScannedDocumentField in this data source, ScannedField in the aliveness callback, DocumentField in the scan result screen. Code that passes fields between these places does not line up. Every layer should use one document field type so the activation flow compiles and fields move between steps without conversion.

In RemoteDataSource, the document upload path reads data.fieldsDocument into a List<ScannedDocumentField> and builds a map per document type from it. The other layers now agree on a single Field class in app.documents. ScannedDocumentData is the shared holder, so its fieldsDocument list probably holds Field, and this local declaration has to follow. Renaming the import and the list's element type here is enough. Adding a converter would be wrong, because nothing needs converting once every caller uses the same type. The tariff-choice path also switches to ResponseStoringAcceptorX4. That class name is unclear, so I still need to confirm that its constructor takes a ChoiceTariff the same way ResponseStoringAcceptor does.

The field reads inside the lambda are unchanged, so the request body should stay the same. I still need to check that Field exposes the same members that were read from ScannedDocumentField. A test should send scanned fields for a document type and confirm that the JSON map keeps the same keys and values.